Several screens in the coupon and contact features keep their typed presenter in fields with numbered names such as presenter33, presenter34 and presenter2. Other locals and parameters are also poorly named. Examples are a parameter called presenter that actually holds a lifecycle transformer, and locals named d and layoutParams1. The names say nothing about what the fields hold and can mislead anyone reading the code. The fields and locals should get descriptive names, and behaviour should not change.

In the coupon push detail activity, initComponents creates one CouponAdvertisementPresenter. It assigns that object both to the inherited presenter field and to a typed private field named presenter33. The typed field is then used for onPrepare in the net-error refresh handler, for checkEmpty before toggleUserCoupon, and for setupRecyclerView on the user coupon list. The number in the name carries no meaning, so a reader cannot tell what the field holds apart from the base-class field. I'll rename it advertisementPresenter. That matches its type and separates it from the generic presenter.

The same fix goes into the related files: presenter34 becomes pushPresenter, presenter2 becomes focusPresenter, and supportFollow2 becomes supportFollow. The adapter's LifecycleTransformer field and parameter become lifecycleTransformer. The locals d and layoutParams1 become dateText and netErrorParams. Comments that name the old fields have to follow the rename, or they will point at nothing.

I'm keeping the double assignment to presenter. The base class probably depends on the inherited field, and dropping the typed field would mean casts at every call site. The only risk is a missed reference, and the compiler catches that because the fields are private. Nothing in behaviour changes, so a test only needs to confirm the build compiles and that the refresh, toggle and list setup still use the same single presenter instance.